Creating a calculation (parquet, floor tile, terrace, wallpaper, paint, mortar, concrete, aerator, heater, water pump or wire mesh) currently takes its timestamp from `Banner.instance.clock()` in the `time` package. That ties the shared `Calculation` model to an app-specific singleton, which has to be set up before any calculation can be built. We want the creation timestamp to come from the standard kotlinx-datetime clock. It should still be epoch milliseconds, and the same value should be used for both time fields. The model then stops depending on that singleton and fits the project's move toward standard libraries.

Today `Calculation.create` branches on the concrete `CalculationParams` subtype. Each branch reads `Banner.instance.clock().now()` once into `now` and passes that same value twice to the matching data class, probably as the creation and modification times. The only reason this file needs the `time.Banner` import is that clock read. The singleton must be initialised before use and is not plain multiplatform-friendly code, so I want to replace it with `kotlinx.datetime.Clock.System`.

`Clock.System.now()` returns an `Instant`, not a number. Since `now` is passed straight into constructors that currently take whatever `Banner`'s clock produced, I convert with `toEpochMilliseconds()`. That assumes the fields are `Long` millisecond values. I should confirm this against the class declarations, because if `Banner`'s clock returned a different unit or type, stored calculations would be misread. I keep the per-branch `val now` so each constructor still gets one clock read used for both arguments. Hoisting a single read above the `when` would also work, but keeping the structure makes for a mechanical, low-risk edit, and the existing comment about reading the clock once still holds. I'm not injecting a clock parameter: that would change the `create` signature for every caller.

Other work: the kotlinx-datetime dependency has to be in the build for this module, and any remaining uses of `Banner` elsewhere still need a look. A test should check that for every params subtype, `create` returns the matching `Calculation` subclass with the given name and params. It should also check that both timestamp fields are equal and fall between `Clock.System.now()` readings taken just before and after the call.